When a profile is requested and every panel comes back with an error, the profile window stays open with nothing in it. It should go away as it would on Close once the errors have been reported. Also, the window should treat the request as finished only after every panel has answered, not after the first answer.

Each reply handled in this method either adds a Vector of data to profile_panel[column][row] or records an error string. The completion check then loops over rows and columns, but the loop body is empty, so all_received stays true after any single reply. The code that handles a finished request therefore runs too early, while other panels are still loading. That code clears error_messages and re-enables the menus and toolbar, which processProfileRequest had disabled. First I make the loop set all_received to false whenever data_received[j][i] is false. Then completion waits for every panel.

For the empty window, I keep a data_shown field. It becomes true when any panel receives a Vector. When the request finishes, I check it after error_messages is cleared. If no panel got data, I call closeWindow() and then setVisible(false) and dispose(), the same steps Close takes. I use closeWindow() rather than only dispose() because it probably does the window bookkeeping, such as window_open, and that still needs a look. If some panels fail and others succeed, the window stays open. I still need to check whether a later request on the same window should reset data_shown. Tests should cover three cases. When every panel fails, the window closes after the errors are reported. When the results are mixed, it stays open. And the controls are re-enabled only after the last panel replies.